The fragment class NewsListFragment2 has a name that says nothing about what it does. It is the list of one news column, sitting beside NewsListFragment and NewsColumnFragment. It should get a name that says it shows a column's news, so readers can tell the three apart.

Today NewsListFragment2 holds one column's news list. Its "news_column" argument picks the column. NewsColumnFragment builds one per tab, and RssNewsA builds one directly when "excode" is in the intent extras. The trailing "2" is the only thing that separates it from NewsListFragment, so comments and call sites read badly. The new name is ColumnNewsListFragment, which states what it lists. I am renaming the class rather than merging it with NewsListFragment, which is a larger and riskier change than I need.

The rename reaches every holder of a back-reference to the fragment: NewsListAdapter, NewsItemClickListener and NewsListHandler. Each has a fragment field and a constructor parameter typed with the old name, and a class comment that mentions it. The same goes for NewsColumnFragment's class comment and tab factory, RssNewsA's import, method comment and direct construction, and the casts and helpers in NewsListsTest and ArticleAndFavoritesTest. Nothing else should change. The existing list tests should still pass, with only their types renamed.